The BabyLed home screen fragment extends a base class named `i_2` and calls helpers with short, unclear names: `S`, `l`, `r`, `L` and `I1`. Its lifecycle entry points are `r0`, `v0`, `Q0` and `M0`. Nobody reading it can tell what it does, and the same pattern appears across several sibling fragments. The screen should be written against the standard AndroidX Fragment, using the usual lifecycle callbacks and accessors. Behaviour must not change: the layout, status bar, WebView setup, offline dialogs, assistant and search buttons, and analytics event should all work as they do today.

Right now BabyLed extends `i_2` from the `androidx.fragment.app` package and relies on that class's short-named members. Strings for the offline dialogs come from `S(...)`. The host activity comes from `l()`, the context from `r()`, resources from `L()`, and `I1(intent)` starts the onboarding activity. The lifecycle is handled by `r0(Bundle)`, `v0(...)`, which inflates `fragment_new_home`, `Q0(View, Bundle)`, which wires the window, prefs, assistant image, voice FAB and `showHome`, and `M0()`, which only calls super. From the call sites I can read what each one does. `S` takes a string resource id, `l()` is cast to `MainActivity`, `L()` returns a Configuration-bearing object, and `I1` takes an Intent. The names themselves say nothing, though.

The need is readability and consistency. NewTrackHomeFragment already extends `Fragment` and overrides `onViewCreated`, but it still calls `L()`, `l()` and `r0`. AerobicsFragment and ArticleRead have the same `i_2` shape as BabyLed. The project is moving all of these onto the plain Fragment API, and this file should follow. This also matters for correctness. On a real `androidx.fragment.app.Fragment` the framework calls `onCreate`, `onCreateView`, `onViewCreated` and `onResume`. Methods named `r0`, `v0`, `Q0` and `M0` would never be invoked, so the screen would inflate nothing. So the renaming has to cover both the lifecycle methods and the accessors.

I am mapping the names one to one. `S` becomes `getString`, `l` becomes `getActivity`, `r` becomes `getContext`, and `L` becomes `getResources`. `I1` becomes `startActivity`, and `r0`/`v0`/`Q0`/`M0` become `onCreate`/`onCreateView`/`onViewCreated`/`onResume`. I will not restructure anything else. For example, I could swap the `getActivity()` uses for `requireActivity()`, or merge the two near-identical offline dialog builders, but either would change behaviour or widen the scope. Other calls stay as they are: `navigator.D`, `voiceFab.m()`/`t()`, and FirebaseAnalytics `b(...)`. They are on other types and belong to separate work. Adding `@Override` to the renamed callbacks would let the compiler confirm the signatures match. I keep the bodies identical so the only risk is whether the names resolve.

Edge cases come from the accessor semantics. `getActivity()` and `getContext()` can return null once the fragment is detached. The callbacks most exposed to that are the `fetchRandomCategory` `onSuccess`, the retry and cancel dialog handlers, and the scroll animation. Each of those bodies is already wrapped in try/catch, so a detached fragment still ends in a logged exception rather than a crash, the same as before. The `MainActivity` casts still throw for another host and fall into the existing fallbacks. Those fallbacks are a fresh `AppConfig`, the cache-first mode, or a skipped navigation.

Other files have to move together. AerobicsFragment, ArticleRead and NewTrackHomeFragment get the same treatment, and probably more fragments beyond those. Any remaining reference to `i_2` or to the short accessors in those classes would stop compiling once they extend `Fragment`. I will search the project for `extends i_2` and for stray `L()`/`l()`/`S(` calls in fragments after the edit.

A test should host BabyLed in a `MainActivity` and check several things. It should confirm that `fragment_new_home` is inflated through `onCreateView`, and that `onViewCreated` sets the status bar colour and reads prefs for `showAssistant`. The offline dialogs should show the `no_connection`, `no_internet`, `retry` and `cancel` strings. Retry with the network available should start `OnBoardingMainActivity` with `fromCardView` set to `fromRemyAssistant`. The `newHomeopened` event should carry the `languageset` value, defaulting to "en". Hosting the fragment in a non-MainActivity should still reach a working `AppConfig` through the fallback path.